When the order summary succeeds, the success listener gets to the activity in a roundabout way. It holds an inner validation callback and reaches out through its `this$0` field, and the purchase order listener reads the activity through a handler object. The listeners should hold the activity itself, so the checkout success path is easier to follow and doesn't depend on the activity's inner classes.

Today OrderSummarySuccessListener stores an OrderSummaryActivity.ValidationCallback. In onSuccess it first calls onCartCleared through `callback.this$0`, the callback's enclosing-activity reference, which is an unclear and fragile way in. It then gives PaymentFlow.notifyError a new PurchaseOrderListener wrapping that same callback. PurchaseOrderListener itself expects an OrderSummaryActivity.PaymentHandler and reads `host.activity`. Both steps end up talking to one activity, but through two different intermediaries. I'll make both listeners take OrderSummaryActivity directly. The success listener will call onCartCleared on it and pass the same activity into PurchaseOrderListener, which will treat its host as the activity.

The call site inside the activity's anonymous onSuccess currently passes `this`, which there means the inner callback. It must pass OrderSummaryActivity.this instead, or it won't compile. I'm keeping the field name `callback` so nothing else reading it has to change. The order stays the same: cart clearing runs before the payment flow gets the listener. A test should check that onCartCleared fires on the activity, and that the PurchaseOrderListener handed to notifyError holds that same activity, so onPurchaseOrderLoaded sets purchaseOrder on it.